IndexedMap keeps its keys in insertion order, but only when entries go through put and remove. The Map default methods inherited from HashMap, such as putIfAbsent, merge, compute, computeIfAbsent, computeIfPresent and the two-argument remove, change the map without updating that order. keyList() then goes out of sync, missing new keys or keeping deleted ones. Every way of adding or removing an entry should keep the ordered key list correct.

IndexedMap extends HashMap and keeps a separate `indexes` list of keys. It updates that list in put, putAll and remove. HashMap's own implementations of putIfAbsent, computeIfAbsent, computeIfPresent, compute, merge and remove(key, value) write to the table directly, so they probably never call the overridden put or remove. A key added or dropped through them never reaches `indexes`. Rewriting each method in terms of get, put and remove would copy HashMap's semantics and invite subtle differences, for example around null values and when the function runs. Instead I'll let super do the work and then fix the index. Each of these calls changes the size by at most one, so comparing super.size() with indexes.size() afterwards shows whether the key was inserted, removed or left alone. A small generic helper can pass the return value through, which covers both V and boolean.

This relies on `indexes` matching the map's size before each call. That should hold if every other mutation path keeps it in step, which is the aim here. Edge cases include compute returning null for an absent key (no change), computeIfPresent removing the key, and merge adding a new key at the end. A test should mix these: putIfAbsent re-adding a removed key, merge on a missing key, and remove(key, value) deleting a present pair. It then checks the exact order from keyList().